Templar camps need to place templars directly, but the templar entities can only be built when the caller already has the matching entity type. The camp-spawned templars must also get past the spawn limit in EventEntitySpawn, while naturally spawned ones stay limited.

Today EntityTemplarOrderBase and its subclasses (Rough, Captain, Searcher) each have only a constructor that takes an EntityType and a World. Any code that creates a templar, such as the camp generator, has to pull the right registered type from EntityLoader on its own. That repeats the lookup at every call site and risks pairing a class with the wrong type. I am adding a World-only constructor to each class. Each one delegates to the existing constructor with its own registered type (templarOrderBase, templarOrderRough, and so on), so the generator can simply create a templar in a world.

The spawn-limit exemption needs a marker on the entity. I am adding a public isSpawnAtCamp boolean to the base class, so every subclass inherits it. It defaults to false, so natural spawns keep the limit. The camp generator sets it to true, and the EventEntitySpawn check has to read it. Both of those still need to be written or checked.

A test should confirm two things:
- Each World-only constructor produces an entity whose type is the one registered for its class.
- A templar with isSpawnAtCamp set passes the spawn check, and one without it is still limited.

The flag is a plain field, so it is probably not saved to NBT. After a chunk reload it goes back to false. Whether that matters depends on when EventEntitySpawn runs, which I need to check.